The user-selection dialog is hard to maintain. It extends a base class with an unclear name and does all its work through single-letter members such as `P`, `S`, `j0`, `k0`, `q0()`, `K0`, `x0`, `w1` and `H`. To tell which lifecycle step or operation each one is, you have to work it out from how it is used. That makes every fix risky. It also keeps the dialog out of step with its sibling dialogs that are being cleaned up in the same way.

I want it written against the standard AndroidX dialog-fragment, RecyclerView, preference and resource APIs, under their real names. What the user sees must stay exactly the same.

Today `ChooseUserDialog` extends `b.j.d.l`. Its lifecycle hooks are overrides named `P`, `S`, `T`, `h0` and `j0`. The dialog itself is read from a field `k0`, and the host comes from `q0()` or `i()`. Arguments come from `r0()` and are set with `x0`, and resources come from `A()`. Other fragments are shown with `K0(q0().s(), tag)` and looked up with `s().H(tag)`. Scrolling uses `layoutManager.w1`, view holders are fetched with `recyclerView.H`, preferences come from `b.m.a.a`, and colours come from two different `b.f.e.a` entry points. I can only infer the meaning of each from context. For example, `J0(1, style)` inside `P` sets the dialog style, and `I0(true)` makes it cancelable.

The need is readability and keeping the sibling dialogs consistent. I plan a direct swap to the real APIs:
- The class extends `DialogFragment`.
- The hooks become `onCreate`, `onCreateView`, `onDestroy`, `onStart` and `onViewCreated`.
- `k0` becomes `getDialog()`, `q0()` becomes `requireActivity()`, `i()` becomes `getContext()`, `r0()` becomes `requireArguments()` and `A()` becomes `getResources()`.
- `x0` and `K0` become `setArguments` and `show`, and `s().H` becomes `getSupportFragmentManager().findFragmentByTag`.
- `w1` becomes `scrollToPositionWithOffset`, and `recyclerView.H` becomes `findViewHolderForAdapterPosition`.
- Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and colours from `ContextCompat.getColor`.

I am not adding wrapper helpers. A thin layer would only move the unclear names somewhere else, and the other dialogs are being converted the same direct way.

The cases that need care come first. `T` only set `H = true` inside a try and never called the superclass. `H` is probably the flag the framework checks to confirm the superclass ran, so `onDestroy` should simply call `super.onDestroy()`; I keep the try around it as before.

Each replacement must keep the null handling that was there. Every `Objects.requireNonNull(k0)` becomes `Objects.requireNonNull(getDialog())`, and the window checks in `onCreateView` stay guarded by the null test. `requireView()` in `onViewCreated` is fine because the view exists by then.

The style literal `1` and the drawable id `2131165472` stay as they are. The highlight search still starts at index 9, and the scroll offsets stay at 20 and at position 8 with offset 0.

Some changes reach into other classes:
- `ChooseUsersAdapter` is getting clearer member names, so I follow them here. `selectedMode` becomes `lastSelectedIndex`, `userList` becomes `users`, and the holder's `nameTV` becomes `usernameView`.
- The `LocaleSettings` background helper I call becomes `setLayeredBackground`.
- `AddUserDialog`, `TtsSettingsDialog` and `CreateQuestionDialog` move to `DialogFragment` in the same way.
- `GameFragment` and `InfoDialogFragment` must expose `show` and `setArguments` under those names.
- The build probably needs `androidx.preference` and `androidx.fragment` available, which I should check.

A test should pin down that behaviour is unchanged:
- The dialog opens full-screen with a transparent background and no title. Back cancels it, but a touch outside does not.
- A missing `passedMode` argument still yields mode 1.
- Opening the add-user, game or info dialogs is still skipped when a fragment with the same tag (`adduserDialog`, `clasicGameDialog`, `infoDialog`) already exists.
- A new user name scrolls to and highlights its custom row rather than a bot of the same name.
- After recreation, the preferences and `designWidth` are restored, with `APPIMAGE_HW` falling back to 72.
- Dismissing after an exception in `loadUsers` still works.